PageDataUpdater no longer compiles against the API result types, which now take a type parameter. The success wrapper also exposes its payload under a different property name. The updater must build again and keep filling the loyalty summary, Android wallet and product bundle exactly as it does today.

PageDataUpdater holds an ApiResult and an integer kind. For kind 0 it casts the source to ApiSuccess and stores its data as the loyalty summary. For kind 1 it does the same for the Android wallet. Any other kind reads the data as a ProductBundleResponse and, if it is non-null, converts it with CompositionUtils.toProductBundleState. ApiResult and ApiSuccess are now generic, and the payload is read through value instead of data. As a result, the raw type references and the .data accesses fail to compile.

One option is to make the updater generic. The payload type depends on kind at runtime, though, so I keep it non-generic and use star projections: ApiResult<*> and ApiSuccess<*>. The existing casts to the concrete response types stay as they are. Behaviour does not change. A non-success source still throws on the cast, and a null bundle still clears productBundle. Other constructors of PageDataUpdater probably need to be checked against the new generic signature. Tests should pin down each kind and the null-bundle case.